After logging in, the "My data" screen shows no ID-card number, even though the login reply carries one. The masked ID number (only the first and last few characters visible) should appear there, so users can confirm which account they are signed in as.

MyDataActivity reads the ID number through GlobalState.currentUser.getPapercard(). If that value is null, empty or the literal string "null", the masking block is skipped and nothing is shown. The user object probably keeps the ID number under a field reached by getPaperCode(), and the login parsing probably fills that field, not the one behind getPapercard(). That would explain why the screen stays blank after a valid login. I will read getPaperCode() in both the guard and the assignment. The three existing checks stay as they are, and so does the masking, which keeps the first two characters and the last one with stars in between.

Other screens rely on the same field. TianjintongActivity should gate on getPaperCode() rather than the token, so that a missing ID number there also exits early. I still need to confirm that nothing else calls getPapercard(). A Robolectric login test should log in as the test user, open MyDataActivity, and check that the displayed text is the masked ID number.